When an inspector completes a public-report check with a description, the request sent for the "publicReport" call has no content field holding that text. Only the description field is filled in. The server needs the description in the content field too, otherwise the check's text does not show up there.

Today, when a check is submitted, CheckTaskActivity builds the report. It fills the description from descEdit through setDesc and the person's name from nameEdit through setPersonName. Nothing sets the report's content, so the serialized request probably has an empty or missing content element even when the inspector has typed text. The simplest fix is to copy the description into content right after it is set, with setContent(report.getDesc()). That keeps a single source for the text. Adding a second input field or changing how the request is serialized would be heavier and would ask the user for the same text twice.

The existing CheckTaskTest scenario already submits with a photo and checks that the publicReport request carries the taskNum and personName "李四". I extend that assertion so the request must also contain "<content>井盖已补上</content>". This relies on the test typing that text into the description field. The state and photo-path checks stay as they are.